This delegate no longer lines up with the rest of the project. The Preconditions helper now lives in the support package, and the PIN fragment keeps its error dialog in a field named viewModel. The code should compile against both, so the Z-Wave PIN error dialog still appears as before.

In the PIN error case, the delegate does several things. It builds DialogParams with the pin error message and a single OK button. It creates a MessageDialogFragment and stores it on pinFragment.errorDialog. It attaches a DialogActionHandler with code 17 and makes the dialog non-cancelable. Then it shows the dialog through that same field with the "ERROR" tag. The import still points at app.common.Preconditions. Both references now probably fail to resolve, because Preconditions moved to the support package and the fragment's dialog field was renamed to viewModel. Other classes are getting the same kind of renaming.

The fix is to follow the new names, not to add aliases or keep old copies around. I switch the import to support.Preconditions. I assign the dialog to pinFragment.viewModel and call show through it. I also update the comment so it names the right field. The reason a dialog sits in a field called viewModel is unclear, but I keep to the fragment's declared name. Everything else in this branch stays the same: the message, the button, the listener code, the non-cancelable flag, the tag and the show arguments. I still need to check the other uses of Preconditions in this file. A check should confirm that the file compiles and that a PIN error still shows the non-cancelable dialog, stored on the fragment.